The tests for the PDF list screen only check that a URL is fetched into the cache and that a viewer intent goes out. Nothing shows that a user can follow a PDF link from the login page and see a real page drawn in the reader. Nothing covers a download whose connection drops part-way. Nothing covers the issue library screen built from a library plist, where the user confirms a download and the issue opens. I want tests for these user journeys, so that breakage in the download flow, the error handling or page rendering gets caught.

Right now the test class serves one fixed path, "/doc.pdf", from a local HttpServer. It builds a one-page blank PDF inline with tinyPdf() and opens the list activity directly with "url" and "title" extras. It then asserts on the cached bytes and on the intent fields sent to PdfReaderActivity. There is also a missing-file case that expects "Not Found" in the error dialog. None of this starts the reader, so a viewer that launches but renders nothing would still pass. The blank page could not prove rendering anyway, because it has no content to compare.

So I want the main journey to start where users start. That means the LoginActivity WebView, with its WebViewClient asked to override a PDF URL. From there I follow the started intents: first to JReaderSimpleListActivity, then to PdfReaderActivity. I start the reader and check three things. The title bar matches the login page's title. The page counter reads "001". The centre pixel of the selected ReaderView page is near the colour the test PDF uses for page 0. Reading pixels needs real drawing, so the class switches to @GraphicsMode(NATIVE). I replace the inline builder with TestPdf.pages(2) and its colour/near helpers, which probably produce pages filled with distinct colours. I still need to check that helper's exact behaviour. The field becomes non-final and is set in setup.

The server becomes one "/" context that dispatches on path. "/guide.pdf" and "/lib/a1/document.pdf" get the full body with an application/pdf content type. "/dropped.pdf" declares the full length but writes only half, which models a connection that closes early. Anything else gets a 404, which keeps the existing missing-file test working. Each exchange is closed explicitly, so the truncated response really ends short rather than hanging. For the dropped case I expect the generic jreader_error_some_problem string in the error dialog. I also expect no cached file, so a partial download must not be left behind as if it were valid, and no further activity started. Both error tests poll the dialog the same way, so I pull that into an errorDialog() helper rather than duplicating the await.

The library test builds a directory under filesDir with a library.plist holding title, libraryType 1 and a downloadBaseURL pointing at "/lib/". It adds a documents/a1.plist issue and a small PNG cover. It passes the directory through the "constants.componentPath" extra, a name the activity already reads, so the test has to use it verbatim. I assert four things: one row, the activity title "Journal", the issue title in the row, and a non-null cover drawable. Clicking the row should show a confirm dialog. Its message ends with " 2.00 MB." for a downloadSize of 2048, which I take to be kilobytes formatted by the app; I should verify the unit. Pressing yes should fetch "<base>a1/document.pdf" into documents/a1.pdf and open the viewer with that path and the issue name. The viewer should then not finish immediately.

For rendering, a centreColour helper draws the view into a bitmap and reads the middle pixel. It returns 0 when the view is null or has zero width, so the await keeps polling until layout happens instead of throwing. Small text() helpers read TextViews from an activity's decor view or from any view, which keeps the assertions short.

Edge cases to keep in mind: the cache path still uses url.hashCode() under "jreaer_cache/documents", so the truncated download must be deleted rather than renamed into place. The library test relies on the confirm dialog's yes button id from the jreader R class, while the error dialog's close button comes from the app's R. Those two resource packages differ, so I must be careful to import the right one for each.